SectionItem no longer matches the list and consent item interfaces it implements. Those interfaces now use a nullable description, different names for the diff-callback checks, a selectable property, an enabled flag and a renamed selection setter. The class therefore fails to compile. It needs to conform again so the consent and privacy lists build and behave as before.

SectionItem still overrides getAreItemsTheSame and getAreContentsTheSame, declares description as non-null, overrides an isSelectable() function and a _selected property, and forwards _setSelected to the interface default. The members of the shared interfaces have been renamed. ConsentItem now declares enabled and a nullable description, and BlockTypeItem already overrides areContentsSame and an isSelectable property. So each of these overrides is probably now an error.

The fix is to rename the members, not to change behaviour. Identity stays keyed on type alone. Content equality still compares only title and description, and with a nullable description the == check handles null. enabled returns the same selected flag that _selected returned. isSelectable becomes a property backed by selectable. setSelected still delegates to super, under the new parameter name. describe is unchanged. I should also check whether any caller passes a named argument to the setter. A test should confirm that items with the same type are the same entry, that toggling selection does not count as a content change, and that a null description compares equal to null.